The shared SDK config holds the application context under a name that no longer matches how the rest of the SDK and the new local-server tests refer to it. Both auth setup paths in the auth manager should store the context under the shared name.

Both the create path and the private init method in WSAuthManager store context.getApplicationContext() into SdkConfig.appContext. The new test helper sets SdkConfig.context directly from the Robolectric application before pointing appId, appKey and host at the local stub servers. So the field is probably being renamed in SdkConfig, and every writer has to follow. I am only changing the target name. The calls keep going through getApplicationContext(), so a short-lived Activity is still not held, and a null context still throws NullPointerException as the comment says. The last-created-manager-wins behaviour of the static fields also stays as it is.

I still need to search the whole project for any other reads or writes of appContext, such as network, storage or config-loading code, and switch them over too. Otherwise the build breaks, or one side reads a field nobody sets. The auth server tests do not cover this, since they go through AuthManager and set SdkConfig.context directly rather than calling WSAuthManager. They check that a valid key gets a token the stub server recognises, and that a wrong appKey gets a non-zero status and an empty token.